The person-center webview activity stores the incoming URL in a static field named just `value`. That name says nothing about what it holds, so anyone reading the onCreate logic or the URL check has to trace back to the intent extra to understand it. Give the field a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Today onCreate reads the "personcenter_url" extra from the launching intent into the static `value`. It logs it with the "url:" prefix. It loads it in the new WebView only when it is non-null and starts with TalsaRen.SERVER plus "/". The field sits next to `funcJs`, which at least carries a comment. `value` carries neither a comment nor a meaningful name. I'm renaming it to `personCenterUrl` to match the extra key it comes from. I'm keeping it static and keeping its type. Changing its static-ness or moving it into a local might look tempting, but other methods or JS callbacks in this class may read it. That is a separate decision and needs its own look.

Because it's static and not private, I need to check whether any other class refers to `TalsaRenWebviewPersonCenter.value`. A text search should cover it. Every use inside this class must be renamed together, including any in parts of the file I'm not editing right now. The related dialog classes are getting similar naming cleanups. There's no behaviour to test beyond compiling and confirming that the URL check and loadUrl still get the same string.